Sorting files by size or by last-modified time misbehaves when two files have the same length or the same timestamp. The comparator reports each as greater than the other, which breaks the sort contract and can make sorting throw. Ties should compare as equal so sorting is consistent and never fails.

Both comparators in FileUtils2, the length one and the lastModified one, take the two values, compute Math.max, and return 1 when the left value equals the max. On a tie the left value is always the max, so compare(a, b) and compare(b, a) both return 1, and compare(a, a) returns 1 as well. That breaks antisymmetry and reflexivity. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of tied files is unreliable. File lengths often match, and timestamps with coarse resolution often do too, so this happens in practice.

The smallest fix is to check for equality first and return 0 in both comparators, leaving the max logic as it is. Replacing the body with Long.compare would also work, but the equality check keeps the change minimal. A test should use two files with identical length and identical mtime, and assert three things: compare(x, x) is 0, compare(a, b) is 0 in both directions, and sorting a larger list full of ties completes without an exception.